The water settings screen shows a serving size of 1 when it first opens. It should show the number of servings needed to reach the initial daily goal with the selected drink. Today the value only becomes correct once the user changes something.

Right now _servingSize starts from the value saved in savedStateHandle under SERVING_SIZE_KEY. When nothing is saved, it falls back to a flat 1. The existing comment already admits this: the value stays 1 until some change triggers calculateServingSize, so on first open the screen contradicts the default goal and drinks. The fix is to derive the fallback at construction from the same data. I take getSelectedDrink(), divide _dailyGoal.value by its capacity, round up with ceil and convert to Int. The saved value still wins after process death, and 1 stays the fallback when no drink is checked.

I could call calculateServingSize from an init block instead, but I'm not sure that is safe with respect to initialization order or what else it triggers, so a direct expression in the initializer is simpler. This depends on _dailyGoal and getSelectedDrink's backing state being initialized before _servingSize. I need to confirm the declaration order, and I should also check what happens with a zero capacity. The comment needs updating to match.

A test should cover three cases. With no saved value and a checked drink, the serving size should be the ceiling of goal divided by capacity. With no drink checked it should be 1. With a saved value, that value should override the calculation.